The apply-artist screen sends its two server requests with the endpoint address and numeric request codes written directly into the code. These requests are checking the current application state and submitting an application. Other screens hardcode the same values. Changing the server or a request code means hunting through every activity. This screen should use the app's shared server settings so the endpoint and request identifiers are defined in one place.

Right now ActivityApplyArtist starts two background threads that call HttpUtil.doPost. One posts the userID to the main endpoint with request code 55 to fetch the apply state. The other posts userID, info and prize with code 54 to save the application. Both threads hardcode the URL string and the magic numbers. Each also declares returnConnection as an empty string and then reassigns it. I'll have both calls take the main URL and named request-code constants from ServerConfig. That is the pattern I'm applying across ActivityFeedback and ActivityMyInfo too. While I'm at it I'll fold the declaration and assignment into one line. The handler messages, their what values and the posted params stay exactly as they are.

The constants must carry the same values as today: 54 for applying and 55 for the state query. The URL constant must match the address this screen currently uses, or the requests quietly hit the wrong action. I still need to confirm the ServerConfig definitions and add the import. A test should check that each call sends the same URL, request code and parameters as before the refactor.